When the user backs out of the editor and the interstitial ad fails to show, the exit dialog stays open and the editor does not close, so the user is stuck. A failed ad should close the dialog and the editor just as a dismissed ad does. The ad should still be cleared and reloaded.

BackPressedNoAdCallback is the FullScreenContentCallback for the back-press path. Judging by its doc, the dismissed case cancels the dialog and finishes the outer activity. But onAdFailedToShowFullScreenContent only sets outer.mInterstitialAd1 to null and calls initInterstitialAd1(), and its comment says the dialog stays open. So if the ad cannot be shown, for example because it expired or another full-screen view is in front, the user has confirmed leaving and nothing happens. I want a failure to end the same way as a dismissal. I will call dialog.cancel() and outer.finish() before the clear-and-reload, and update both KDoc comments to say so.

The other option is to keep the dialog open so the user can press again. I reject it, because the ad is only a side effect of leaving and a failure should not block the exit. Calling initInterstitialAd1() on an activity that is finishing is probably harmless, but I still need to check that the reload does not touch views that are gone. I should also look at whether sibling callbacks for the other ad paths need the same fix. A test should fire the failure callback and check that the dialog is cancelled, the activity is finishing, mInterstitialAd1 is null and a reload was requested.